When several products are created in a row, the colours, sizes and stock rows chosen for one product carry over into the next. A later product that has no variations chosen can be saved with the earlier product's variations. After each successful save, the next product should start with no colours, sizes or stock rows, so its saved variations match only what was chosen for it.

On a successful save, the activity's response handler only calls map.clear(), which clears the saved attribute selections. The colour and size ids and names, and stock_data, still hold the previous product's values. When the next product does not have both colours and sizes, the save path calls add_product(stock_data) directly. So it sends whatever stock rows the earlier variation dialog produced. I will reset color_data_id, color_data_name, size_data_id, size_data_name and stock_data to empty strings next to map.clear(). I will also make the comment say "for this product". Clearing them at the point of a successful save keeps a failed save's selections intact for a retry.

The test should cover a series of saves. For Red Dupatta, it picks the first Colour and Size terms and saves. It checks that the dialog shows one stock row, submits that dialog, and asserts that one variation is stored. For Green Dupatta, it chooses no terms and asserts that zero variations are stored. Before that first save, the test needs to wait until the "Size" attribute has loaded into the variations view.